Clean up redundant code in FlipCardActivity and the other activities before further work on them. The code still casts findViewById results that no longer need casting, and the share-profile dialog copies totalPoints into a throwaway local. This clutter triggers IDE warnings and makes the code harder to read. Behaviour must stay exactly as it is now.

In the share-profile dialog method, FlipCardActivity copies totalPoints into a local, totalPoint, and uses that copy only once, to format profile_dialog_text_start. Later, the result of findViewById is cast to FrameLayout before it is assigned to adContainer. With the generic findViewById, the compiler infers the type from the assignment target, so the cast adds nothing. The local copy is also pointless, because nothing in the method reassigns it before use. I plan to drop the cast and format the string from totalPoints directly. The message and dialog setup stay the same.

The same cleanup applies to the other activities. That covers the casts to TextView, Toolbar, Button, DButton and FrameLayout, the float cast on widthPixels in HashTagCategoryActivate, and the temporary InterstitialAd local in ViewTagActivity. I want to keep each edit purely mechanical. If a field's declared type were ever wider than its cast, I would keep that cast, so each field's declaration still needs a look. No new test is needed. The build compiling cleanly and the existing screens behaving the same is what matters.